The category menus still run selection through our in-house `app.selection` helpers. These duplicate what AndroidX's recyclerview-selection library already provides, and they need separate upkeep. The text and image category adapters should expose their per-item selection details in the form the AndroidX selection tracker expects. That way the menu's selection runs on the standard library, with the same single-select behaviour as today.

Today `TextCategoryAdapter`'s view holder builds a `SelectionItemKeys.Entry<String>` in `keyProvider()`. It overrides `position()` to return `adapterPosition` and `key()` to read the String tag that bind stores on `categoryText`. AndroidX's `ItemDetailsLookup.ItemDetails<String>` has the same shape, with `getPosition()` and `getSelectionKey()` as the abstract members. So I switch the imports to `androidx.recyclerview.selection`, change the return type and anonymous object, and rename the overrides. I keep the exact key source and the `as? String` cast, so a holder whose tag has not been set yet still yields null, and a detached holder can still report `RecyclerView.NO_POSITION`. I update the KDoc to the new method names.

`ImageCategoryAdapter` gets the identical treatment on `menuTitle`. The tracker wiring also moves to the AndroidX types: a key provider mapping positions to category ids, a predicate that allows only one selection and only filter-accepted keys, and an observer that forwards changes to the listener. The `ItemDetailsLookup` that calls `keyProvider()` probably needs a look too. Tests should cover two things: a holder before bind returns a null selection key, and a bound one returns its category id and adapter position.